When a payment category is saved with no name, the error on the name field shows a raw resource number instead of a readable message. It should say the localized "enter name" text, and a test should confirm that the blank name gets this readable error.

In CreatePaymentCategoryViewModel.validate(), the name error message is built with String.valueOf(R.string.enter_name). That turns the resource id integer into text, so the user sees a number rather than the message. The fix is to resolve the string through the application context, Kupaa.getAppContext().getString(R.string.enter_name). I resolve it there because the view model holds no Context of its own, and passing an Activity context into a ViewModel would risk leaks. The other choice would be to expose the resource id and resolve it in the view, but that means changing the binding plumbing for one message.

PaymentCategoryListFragmentTest should pin this down. Before it fills the name field, it presses btnSave with the field empty and waits briefly. It then reads the error from the enclosing TextInputLayout, two parents up from the EditText, and asserts that the error equals create.getString(R.string.enter_name). Comparing against the resolved string is what catches the old bug, because the old error was only a number. After that, the test fills the name and saves as before, expecting the success dialog.